In the task activity info list, a recycled row that last showed a type 6 item keeps its flag hidden when it is rebound to a different item type. The font size is also not refreshed on rebind. Each row should show the flag state and text size that fit its own item.

Right now setData in TaskActivityInfoHolder only ever sets infoFlag to GONE, and only when newInfo.type is 6. For every other type it leaves the visibility alone and trusts that the constructor set it. With view recycling that trust breaks. Once a holder has shown a type 6 item, the flag stays hidden for any later item bound to it. The fix is to reset the flag on every bind. I need the else branch to restore what the constructor chooses, which reads the holder's own type field: VISIBLE when it is 1, otherwise GONE. Keying off the holder type keeps the behavior the same as on first creation.

I also call ajustFontSize at the start of setData, so a rebound row picks up the current font size. I still need to check that it is cheap and safe to call once per bind. A test should bind a type 6 item and then a non-6 item to the same holder with type 1, and assert that the flag becomes visible again.